The shared image and animation fields in GameImages have letter-style names like animCapV, imageN and imageCapB. These say nothing about what they hold, so the drawing code in Monster, Hero and others is hard to read. Give each field a name that describes its content, with no change in behaviour.

In Monster, when the emote indicator is shown, the code steps frameTimer every third tick. It wraps frameTimer to 0 once it reaches the last frame of sequence 0. It then draws that frame above the monster's hit box, using the animation stored in GameImages.animCapV. Hero draws its emote with the same field and the same stepping, which suggests it is a dialog or emote bubble. So I am renaming it dialogBubbleAnim. Where GameScreen loads the other assets, they get names based on their resource paths: talkTopCorner, hintTopCorner, statusBar, smallNumbers and so on.

This is a pure rename. Frame stepping, the wrap condition, the draw offsets and the animation index 0 all stay exactly as they are. I could add comments at each call site instead, but that leaves the names unreadable everywhere else. Every reference has to move at the same time, including the field declaration in GameImages and the asset loading. Any use I miss should fail to compile, so a clean build plus a quick check that bubbles, falling items and level-up effects still render is enough.